The test helpers that start the main activity and wait on the main looper can only be used by tests in the same package. Tests in other packages, such as the push notification tests in the gcm package, need to start the app and wait on it the same way, without copying the helpers.

The helper class Pruebas has three package-private static methods. The two arrancar overloads build AutocidMainActivity with Robolectric and wait until mSetupFragment stops running. The esperar method idles the main looper, for at most 200 rounds, until its BooleanSupplier holds. Because the methods have no access modifier, only classes in the same package can call them. The notification test lives in com.lannevex.gcm and must open the activity from a notification's saved intent and then wait for NotifsListFragment. It cannot reach these methods today.

Making the three methods public is the smallest fix. Copying the setup-and-wait logic into the other package would create a second copy that could drift from the first. Moving the notification test into the Autocid package would put it away from GCMIntentService, the code it exercises. The class itself is already public. The method bodies stay the same. The existing same-package callers, such as EnVivoTest and the Arranque launcher, keep working as they are. The real check is that the gcm test compiles and runs with arrancar(Intent) and esperar.